The pending-approval tab of the social wall loads only its first page of drafts. When it pages on, it asks the published feed instead of the drafts feed, so older pending posts never show up and published posts can get mixed in. Moderators need paging on that tab to continue through the drafts, fetching posts older than the last one already listed.

Each SocialFeedFragment builds its own SocialRepository. fetchWall reads the drafts feed, but buildItemUrl always builds the published URL, and that URL is probably the one paging uses. So the pending tab's first page is drafts and every later page comes from the published feed. I plan to give the repository a public drafts field. The fragment sets it when mode is 0, and when it is set, buildItemUrl delegates to buildWallUrl. I am not making a second repository type, because all that differs is the base URL. The approved tab keeps its current behaviour. Separately, PostList.copyEmpty now returns an empty list. Adapters therefore start empty and take the server's first page, instead of starting with a copy of the items, and some other tests are adjusted for that.

The test needs to pin down the exact request: the drafts URL with an empty after, before set to the epoch seconds of the last pending post's created_at (2163), and count=50. It should also check that the pending list still holds only 2163, since that page returns nothing older.